When the bundled checksum JSON is malformed, the parsing code does not handle the error as intended. Instead of logging it and clearing the file-shifted flag in shared preferences, the exception escapes. A bad JSON file should be handled gracefully and the flag set to false.

The function parses the bundled checksum JSON with Gson and a TypeToken into a key-to-checksum map, then stores it in preferences. Its error path catches org.json.JSONException. There, it logs under "SplashReadDataFromS3" and calls setIsFileShifted(false) on DataCachingManager.sharedPreferenceManager. Gson never throws JSONException. On malformed input it throws JsonSyntaxException, so that catch block can probably never run and a parse failure escapes to the caller. The comment promises the shifted flag is cleared on a parse error, and that never happens.

The fix is to catch com.google.gson.JsonSyntaxException and drop the unused org.json import. I won't widen this to a bare Exception, because that would also hide I/O or unrelated bugs. Other Gson errors, such as JsonIOException, would still escape, and that deserves a look. A test should feed truncated or invalid JSON, then assert that no exception propagates and that setIsFileShifted(false) is called.